The game-record button (imageButton3) on the start screen does nothing visible. It queries the saved scores and then discards them, so players cannot see their past results. Tapping it should show the recorded games, each with its score and number of finished levels.

Right now the imageButton3 case builds a DBHelper and calls getScoreList(), then throws the result away. The data is already fetched, so the missing piece is only presentation. The lightest option is a plain AlertDialog using setItems with one line per Score. Each line comes from the existing R.string.record resource, formatted with score and finishLevels through getString. That keeps it in the activity's style and avoids a new screen or adapter. The R.string.record format probably needs a look to confirm it takes those two arguments in that order.

I need java.util.List for the typed result. The items listener can be null because entries are read-only. If the list is empty, the dialog still appears with no rows, which is acceptable for now. A test should click imageButton3, get the latest AlertDialog, and check that its list adapter holds one formatted string per stored score.